The icon request screen's callback interface duplicates what the host activity already implements for icon actions, and it still imports a copier helper and an icon loader method from their old homes. Make the request fragment talk to its host through the shared icon-actions contract and use the current helper locations. Behaviour should stay the same: progress shows while the request is prepared, then the email body is sent.

Right now IconRequestFragment declares its own RequestCallback with onPrepare and onResult(StringBuilder). The background task calls onPrepare in onPreExecute and onResult in onPostExecute, in both cases only when callback is non-null. MainActivity already implements an icon-actions interface alongside RequestCallback, so there are two contracts for the same two moments. I'll make RequestCallback an empty extension of IconActions instead of deleting it. That way MainActivity's implements clause and any casts to RequestCallback keep compiling. The task then calls showIconDialog and onRequestReady(builder), and the null checks stay as they are. The app-list loader should call IconLoader.getAppIcon rather than getIconStatic, and IconCopier should come from app.wallpapers, not app.util.copy.

Other code needs a look. Any host that overrode onPrepare or onResult has to switch to the new names, and MainActivity probably needs to drop duplicate overrides. I also need to confirm that IconLoader really exposes getAppIcon with the same (PackageManager, String) signature. It can probably return null for an unknown package, and IconItem must cope with a null bitmap. A test should check two things: that the dialog method fires before background work, and that onRequestReady receives the built StringBuilder, with no call at all when callback is null.